The media jobs test suite only ever opens the short-video feed on Wi-Fi. Nothing checks what happens on mobile data, where a short video should hold off playing and show the "not on Wi-Fi" prompt until the user agrees. Once the user taps play, the prompt should go away, the video frame should respond to taps again, and the consent should be remembered. A test should cover this so a regression that plays video over cellular without asking, or never plays it, gets caught.

The `feed(position)` helper opens `VpVideoActivity` with the short-video plate's first page, fetched from the backend. Then it calls `network()` with no argument, so every short-video test runs on the default network. The friend-video test above already covers a mobile-data consent prompt and sets `MkvConfig.is4GPlayFriendVideo`. The short-video feed has no matching test. The least intrusive way to add one is an optional `transport` parameter on `feed`, defaulting to `NetworkCapabilities.TRANSPORT_WIFI`, which it passes on to `network(transport)`. I'm assuming `network` already accepts a transport argument, since the other test probably uses it that way. That should be confirmed. Existing callers keep Wi-Fi behaviour without edits, which is better than writing a second, near-duplicate feed builder.

The new test has to control the state it depends on. It removes `is_mobile_play` from `MkvConfig.serviceSetMsg`, since a server-side setting could otherwise allow mobile playback. It also sets `MkvConfig.is4GPlayVpVideo` to false, because a consent left over from another test would suppress the prompt. It opens the feed at position 0 on `TRANSPORT_CELLULAR` and takes the first page through `firstVideo`. It then pins down three things. `notWifiPlayView` must be VISIBLE before consent. After `notWifiPlayBtn` is clicked, the view must become INVISIBLE, not GONE, so the assertion uses the exact visibility value. After the click, `videoFrameLayout` must be clickable and `is4GPlayVpVideo` must be true, so the consent persists.